Request builders like CreateBackupRequestRequest call helpers by cryptic names, Lists.b(1) and Charsets.c. A reader cannot tell what list is built or which charset encodes the form body. The calls should be made readable so the behaviour is plain to reviewers.

Right now the builder makes a small list of BasicNameValuePair through Lists.b(1). It adds the "backupRequest" JSON field only when backupRequest is non-null. It then encodes the form with Charsets.c.name(). Nothing at the call site says that b makes an array list with a starting capacity or that c is UTF-8. That is probably right, but it needs a check. I'll switch to Lists.newArrayListWithCapacity(1) and Charsets.UTF_8.name(), which say what they do, instead of adding a comment next to each opaque call. Behaviour should stay the same: an empty form is still posted when backupRequest is null, and the authorization header is still added last.

The same pattern sits in many sibling requests, such as CreateEventRequest, EditUserRequest and SignUpV2Request. Some of them also call URIBuilder.a(...) where setPath and build are meant, so I'll clean those up together. One comment quotes Charsets.c and needs updating too. A test should check that a non-ASCII value in backupRequest is percent-encoded as UTF-8, and that a null backupRequest still gives an empty body.